When two image-list screens are open for different categories, the older one loads and retries pages using the newer screen's category. Each screen should keep its own category. Also, if a response fails to parse, the screen should show the retry option instead of quietly doing nothing.

Right now `categoryId` on `ImageListActivity` is a static field. Every instance builds its URLs from the "Capi" value of whichever screen was created most recently. So when a user goes back to an earlier list, its next page or its retry asks for the wrong category. The fix is to make `categoryId` an ordinary instance field that holds this screen's own intent value. Keeping it static and reassigning it in `onResume` would be a more fragile option, and nothing appears to need the value shared across instances. The test that set the category through the class now has to set it on the `list` instance.

The other problem is in the response handler. When parsing throws, the catch block only prints the stack trace, so the retry button never appears. I'll call `onFailure(null)` there so a bad payload is handled the same way as a network failure. I still need to check that `onFailure` copes with a null argument. The test should pin two things: a failed load shows the retry button, and retrying after setting the instance's `categoryId` loads that category's images.